CardAction, like the rest of the UI code, types its callbacks with the project's own Callback0/Callback1 interfaces. Kotlin code, and any caller passing standard Kotlin lambdas, cannot hand its functions in without wrapping them. CardAction's click handler should accept a standard Kotlin Function1 directly, matching the other screens and components.

CardAction keeps an arity selector, a label, and an onClick stored as Callback1. Its constructor takes the same Callback1. It also imports Callback0, which it does not seem to need. Related components such as UiComponents.dateField, StockScreens.SupplierOrderButton and ComposeComponentsKt.backButton are being moved off the app.functions callback types and onto kotlin.jvm.functions.Function1/Function3 and Function0. If CardAction kept Callback1, it would be the one class left that needs an adapter, and every caller building it would need a cast. So I change the field and constructor parameter to Function1, drop both Callback imports, and leave the fields, $arity and label alone.

I keep the class implementing app.functions.Lambda0 for now. Swapping that interface too would widen the change past the callback types. Wherever CardAction's body invokes onClick, the call must now use Function1's invoke, so that needs a check. Every place that constructs CardAction has to pass a Function1. A test should build a CardAction with a Kotlin lambda and confirm that running the action forwards the expected argument to onClick.